The sales screen's total card appears one row too early. It shows before the last sale has been bound, so the displayed FCFA total leaves out that sale's amount. The card should appear only once every sale row is counted, so the total is complete.

In the bind method, each sale adds prix × quantite to commercial.total. The total card (cv_total) is then shown when commercial.itemCount + 1 equals adapter.getItemCount(). The old comment admits the card shows after the 4th bind when the count is 5. That means the text is set before the last row's amount is added, and that value stays on screen. A one-item list probably never triggers the card at all. This holds if itemCount is incremented before the check, which I should confirm earlier in the method. Comparing itemCount directly to getItemCount() makes the card appear after the final row is accumulated.

I keep the counting approach and only correct the off-by-one. Redesigning the total into an onDataChanged-style computation would be a larger change. Rebinding on scroll probably keeps incrementing itemCount and total, so that still needs a look. A test should bind N sales and check that the card becomes visible exactly on the Nth bind. It should also check that the shown total includes every row, including when N is 1.